Our code still calls logging through the DialogUtils holder in app.ui3, e.g. DialogUtils.logMessage(...). Logging is reachable as a top-level logMessage in app.ui3, and every caller should use that form. Behaviour and log text must not change.

In NorvazoHealthCardViewModel, registerCalmeTo logs the serialized familyMembers value through DialogUtils.logMessage before launching the coroutine. Its only tie to DialogUtils is that one call, so I swap the import for app.ui3.logMessage and call it directly with the same named msg argument. The Gson serialization runs eagerly at call time, as before, while the coroutine reads the members later. That ordering is untouched.

I'm not keeping the DialogUtils qualifier alongside, because the point is one consistent call form. The same swap runs through the upload, exchange-rate and card result handlers, ClickDispatcher and resendOtpFlow. resendOtpFlow passes a second positional argument, 2, so the top-level function's signature needs a look to confirm it has the same parameters, names and defaults. A compile of every caller is the main check. Beyond that, a test should confirm the same message text reaches the log.